The bottom picker popup is still built on our old in-house wrapper modules: the multi-type adapter and item binder, the list adapter, the density helper, the immersion-bar config, and the old picker model. The rest of the popups are moving to the third-party libraries we already depend on: BRVAH binder adapters, utilcode, and ImmersionBar. Callers are also moving to the shared `NamedValue` model. Please bring this popup in line so those wrappers can be retired. Nothing visible should change: padding, highlighting, the click callback and pre-selection should all work exactly as they do today.

Today `PickerBottomPopup` takes a `List<PickerInfo>` and a callback typed on `PickerInfo`. It holds a `MultiTypeAdapter` with two `ItemViewBinder`s, one for `PartClassificationResponse` and one for `DictInfo`. Each binder writes `data.toString()` into `tvName` through `holder.binding` and marks the row selected when `selectPosition` equals the holder's `absoluteAdapterPosition`. The click listener is typed on `ListAdapter<*, *>`. It rebinds the old and new positions, then calls `block` with the item cast to `PickerInfo`. The root's bottom padding comes from `ImmersionBarConfig.getStatusBarHeight` for an Activity or a Fragment, and from `DensityUtil.dp2px(60.0f)` otherwise.

The problem is not a bug. This file is one of the last users of those wrapper packages. The sibling popups are moving to BRVAH's `BaseBinderAdapter` and `QuickViewBindingItemBinder`, and elsewhere the date picker and keyboard helpers are moving to their library equivalents. While this file imports `binder`, `multitype`, `quickadapter`, `density`, `immersion` and `picker`, those modules cannot be dropped.

I'll swap each piece for its direct library counterpart instead of keeping a thin local shim, because the other popups talk to BRVAH directly. The adapter becomes `BaseBinderAdapter`. Both binders become `QuickViewBindingItemBinder`, with `convert` taking `BinderVBHolder` and reading `holder.viewBinding` instead of `holder.binding`. The click lambda and `onItemClick` take `BaseQuickAdapter<*, *>`. Padding uses `ImmersionBar.getStatusBarHeight` and `SizeUtils.dp2px(60.0f)`. The public surface moves from `PickerInfo` to `NamedValue`: the constructor's `list`, the `block` signature, the cast in `onItemClick`, and `setSelectItem`. The highlight logic and `selectPosition` handling stay the same; only the holder accessor changes.

The cast in `onItemClick` worries me most. It only holds if whatever the adapter renders is a `NamedValue`. Only `PartClassificationResponse` and `DictInfo` have binders, so I still need to confirm both types are, or become, `NamedValue` subtypes. Otherwise a click throws a `ClassCastException`. `setSelectItem` relies on `list.indexOf`, which depends on how those types implement `equals`; the model swap should not change that, but it is worth a look. I also need to check that `ImmersionBar.getStatusBarHeight` has both the Activity and the Fragment overloads this `when` calls. I should also check that `BaseBinderAdapter.addData` and `getItem` behave like the old adapter's for a plain list.

Every caller that builds this popup with a `List<PickerInfo>`, or destructures a `PickerInfo` in its callback, has to move to `NamedValue`. Searching for those call sites comes before deleting the old model. The sibling popups are moving to `BaseBinderAdapter` too, so the holder API is used the same way in all of them. After that I'd check whether anything else still imports the wrapper packages before removing them.

A test should open the popup with a mixed list of `PartClassificationResponse` and `DictInfo` items and check that each row shows the item's `toString()`. Tapping a row should highlight only that row and call `block` with the tapped position and the same item instance. Tapping a second row should move the highlight. `setSelectItem` with a list member should highlight it, and with a non-member it should clear all highlights. The padding should be checked once with an Activity context and once with a plain context.